When processing the cards/clients response fails partway through, the database feature flag that is switched off at the start of handling is never switched back on, which leaves the database stuck in that state. It should always be restored, even when handling throws.

In CardsClientsOperation's onNext, I call EsmartConfiguratorDatabase.featOff() before walking body.usersData, saving records and collecting savedIds. I then notify the observer with an OperationResult and only afterwards call featOn(). Any exception along that path skips featOn(). This includes the !! on observer, a database write failing, or the observer's own onNext throwing. The database then stays in the "off" state for the rest of the session. I could add featOn() calls in each catch or early exit, but that is fragile. Wrapping everything after featOff() in try/finally covers every path in one place.

I keep the observer notification inside the try and before featOn(), so the existing order, with the observer told before featOn runs, stays the same. The exception still propagates, so error handling downstream is unchanged. A test should make the save step or the observer's onNext throw, then assert that featOn() was still called. A second test should check that the normal path calls featOn() exactly once, after the observer is notified.